The dashboard activity compiles with a pile of unchecked and redundant-cast warnings. The permission request helpers build raw, untyped lists and then cast the result back to a string array. The purchase dialog keeps its labels in a plain object array and casts it at the call site. The contact loader and the pause handler pass explicit empty arrays and casted nulls. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behavior: the same permissions in the same order, the same dialog, and the same loading and cleanup.

Today the three permission helpers, requestStoragePermissions, requestContactsPermission and requestAllPermissions, each build a raw ArrayList, add permission strings to it, and call requestPermissions with the list's toArray result cast to String[]. Because the list is raw, every add is an unchecked call, and the cast is needed only because a raw toArray(T[]) is erased to return Object[]. The purchase dialog declares its labels as Object[] even though it creates a CharSequence[], so it has to cast back when it calls setSingleChoiceItems. Elsewhere, ContactLoadTask is started with execute(new Void[0]), and onPause clears the handler with removeCallbacksAndMessages((Object) null). None of this is wrong at runtime, but all of it is clutter the compiler either warns about or does not need.

The cause in each case is a lost static type. If I type the lists as ArrayList<String>, toArray(new String[permissions.size()]) returns String[] directly and the casts go away. If I declare the labels as CharSequence[], they match the first parameter of setSingleChoiceItems. I considered replacing the lists with array literals, since the contents are fixed, but typing the lists is the smaller edit. It keeps each helper's shape, so adding a permission later still means adding one line.

For the varargs call, execute() with no arguments makes the compiler build the same empty Void array, so dropping new Void[0] has no effect on what doInBackground receives. For removeCallbacksAndMessages, the method takes a single Object token. A bare null is therefore unambiguous, and it still means "remove every callback and message." That matters here because the comment says it must clear the delayed interstitial posted in onCreate and the update snackbar posted in onResume.

The one place I need to look at overloads is setSingleChoiceItems. The builder has several versions, keyed on the first argument: an items array, a resource id, a cursor, and a list adapter. With a CharSequence[] first argument, the array version is chosen just as it was after the cast. The default checked index stays 0, and the null listener still means picking an item does not close the dialog. The permission order stays the same in every helper. That matters because the result handler relies on it: readContactsPending expects a single grant entry, and multiPermissionPending expects the combined request. The SDK_INT >= M guards and the flag assignments inside them do not change.

The same kind of cleanup goes into other classes so the pass is consistent: inlining single-use locals in the file utility and the app-open ad manager, and dropping (Context) casts on this in the shake screen. Those are equally behavior-neutral. I should still check for unused imports once the casts are gone, since a Context import may only have served the cast.

A test should pin down that nothing observable changed. Each helper should request the exact same permission strings in the same order with the given request code, and should set readContactsPending or multiPermissionPending as before. The purchase dialog should still show both labels with item 0 checked and stay open when an item is tapped. Pausing should still remove every pending runnable. A build with unchecked lint enabled should no longer report warnings from these methods.